The checkout's main Pay button does nothing when tapped. After a user picks a payment option and its screen opens, tapping Pay should start payment with that option. It should show progress, close checkout and report the chosen mode to the merchant's listener.

Today nothing calls `makePayment` when `payCta` is tapped. The sheets test hides this: it calls `c.apiLayer.makePayment(PaymentOption("UPI", "UPI"))` directly, skipping the UI entirely. It still sees the progress dialog and the finishing activity, so the dead button goes unnoticed. My plan is to give `payCta` a click listener in `CheckoutActivity` that passes `selectedPaymentOption` to `model.makePayment`. I'd rather do this than keep tests calling the API layer, because the button is what users actually press. When no option is selected, the click should do nothing and must not crash.

The test should follow a real user's path. It taps the third entry in `paymentOptionsList`, which I expect to be UPI in the test setup, though that needs a check. It then loads a plain `Fragment` through `apiLayer.loadFragment`, which probably brings up the bottom buttons, idles the looper and clicks `payCta`. The existing progress-dialog checks stay. The final assertion should require that the activity is finishing and that the listener received exactly one event containing ";mode=UPI;". That proves the selected option, not a hard-coded one, reached `makePayment`. The `PaymentOption` import goes and a `Fragment` import comes in.